The live room tab setup in LiveTabsFragment still builds its pages on ItemListAdapter and the TabState types. The rest of the code now uses the shared adapter and UI-state types from the adapter2 package, and the codebase is moving off the older helpers. The fragment should build its tab pages, and match incoming level entries to them, with the shared types. Behaviour must stay as it is: the normal page always appears, the privileged page appears only for the matching role, and entries with no matching page are skipped.

Today the fragment makes a first page from an ItemListAdapter, with a DispatchHandler(outer, 17) attached and state TabState.Normal. When the room view model's level equals checkRole (2) and privEntry is not null, it adds a second page with TabState.AudioFileInfo(entry.level, entry.isCanUse). On update, each incoming entry, which carries its own levelList, is matched to a page by comparing tp.state.type with it.type, and entries with no match are skipped. The matched page gets selected = isCanUse, and when its state is AudioFileInfo, its level is overwritten.

I am moving these onto RoomCoverProvider and the UiState family, which other code probably already uses. The mapping is direct. Normal becomes UiState.UiStateEmpty.INSTANCE, a singleton, so it is shared rather than built fresh each time. AudioFileInfo becomes UiStateWithValue(level, isCanUse). The field named type becomes viewType, and level becomes value. I keep the DispatchHandler wiring and the role check exactly as they are and change only the types. The singleton worries me a little: the update path writes selected onto whatever state it matched. If the empty state ever matches an incoming entry, that flag would be written onto the shared INSTANCE. I need to check whether UiStateEmpty's viewType can equal an incoming entry type, and whether it keeps its own selected flag.

I also need to confirm a few other things. viewType must hold the same numbers the old type did, or the matching logic breaks silently. RoomCoverProvider must expose a handler property that accepts a DispatchHandler. TabPage's constructor must take UiState. A test should cover several cases: the page count for role 2 with and without privEntry, and for any other role; an entry skipped when no page matches; selected and value updated on the privileged page; and the empty page left untouched by an entry aimed at the privileged page.